Many provider methods in AppModule have names that don't match what they return. For example, provideRouteCache returns a ScopeProvider. This misleads anyone reading the module or the factories that call it. Each method should be named after the type it supplies, and every caller should stay consistent with the new name.

Today ProvideScopeProviderFactory.provide calls instance.provideRouteCache(dispatcher), and its class comment names that method too. But provideRouteCache builds a DefaultScopeProvider from a DispatcherProvider and has nothing to do with routes. The module has the same problem in many places: provideSchedulers returns an AppLogger, provideStorageHelper returns a DispatcherProvider, provideGeocoder returns an AvailabilityProvider, and so on. I'm renaming each method after its return type, so this one becomes provideScopeProvider.

This is a plain rename, not a behaviour change. The factory keeps its public static provide signature and still wraps the call in Preconditions.checkNotNullFromProvides. The Javadoc must change along with the call so it doesn't describe a method that no longer exists. Every factory that invokes a renamed module method needs the same edit. Any remaining callers of the old names elsewhere in the project still need a look, because a missed one won't compile. Compiling the project is the main check. A test that calls ProvideScopeProviderFactory.provide and gets a non-null ScopeProvider would confirm the wiring still holds.